Two gameplay bugs need fixing. The last entry in the shape list never appears among the three offered pieces. A piece dropped just past the grid's left or top edge can be taken as fitting. Every shape should be offered, and only in-grid placements should count. The store page's web fallback should also open the requested package.

When GameScene deals three pieces, it picks an index with r.nextInt(shapes.size() - 1). The upper bound is exclusive, so the last shape can never be chosen, as the comment there admits. Using shapes.size() as the bound fixes this. The fit check has a subtler cause. It turns localX and localY into grid cells with an (int) cast, and that cast rounds toward zero. A position a fraction of a cell left of the grid, or above it, becomes -0.something and is cast to 0. That passes the gridX < 0 and gridY < 0 tests, so an off-grid block is treated as column or row 0.

I could switch to Math.floor. But the smallest change is to reject the negative offset before the range checks. I test localX + gridSprite.width / 2f < 0 and the matching expression for localY, then keep the existing range and occupancy checks. The Y offset uses the grid's width as the existing code does, which probably assumes a square grid. A test should deal many rounds and expect all 19 distinct shapes. It should fill the grid except two cells in column 0 and expect checkFinish to return false for a shape that needs the column left of the grid. It should also check that createMarketIntent's fallback URL uses the given package.